Several fragment comments refer to lifecycle methods by short, unclear names such as c(), q0, a(inflater, ...), u0 and n. These names match nothing in the code, so anyone reading the comments cannot tell which method they mean. Update the comments to name the real Android lifecycle methods so the ordering and pairing notes are easy to follow.

In SinglePostFragment, three comments describe lifecycle dependencies using names that exist nowhere in the class. newInstance says the "postId" key must match the one read in c(). onCreateView says the unbinder is kept so q0 can unbind it. onViewCreated says setupViews relies on fields bound in a(inflater, ...) and on the presenter and adapter made in c(). From what each comment describes, c() is onCreate, q0 is onDestroyView, and a(inflater, ...) is onCreateView. I am replacing each one with the real method name. Behaviour does not change: the key string, the ButterKnife.bind call and the setupViews call all stay as they are.

The same short names appear in other fragments and in the ShowTagsSheet dialog, where u0 and n map to onStart and onCreateDialog, and ShowLikerFragment has z() and unbinder.a(). I am fixing those together so the whole codebase uses one vocabulary. I could add an explanatory key instead, but that would leave every comment still hard to read. Because only comment text changes, no tests are needed. The one thing to check is that each rewrapped comment still reads correctly.